The defaults for the stored print mode and simulation mode are written as bare numbers (1 and 0) in several places: the settings screen and the two dialogs. A reader cannot tell what a number means, and the copies can drift apart. They should read as named values that agree everywhere.

PrintModeDialogFragment reads "print_mode" from the "print_setting" preferences with a default of 1. A comment explains that 1 means threshold and that AdvanceOptionsFragment and the print service use the same default. AdvanceOptionsFragment does the same for the summary. It and SimulationDialogFragment read "simulation_mode" with a default of 0. These ints index the print_mode array and SIMULATION_TYPE directly, so the defaults must stay 1 and 0. Only the spelling changes. The danger is that one copy gets edited and the screens then disagree.

Constant already holds SIMULATION_TYPE, so I'll put MODE_THRESHOLD and SIMULATION_ESCPOS there and use them at each read. That beats a per-class field, which would still leave three copies. MODE_THRESHOLD has to equal 1 and SIMULATION_ESCPOS has to equal 0. Whether the print service's own read should use the constant too still needs a look. A test should show that with empty preferences the threshold entry is preselected and the first simulation type is used.